The click handler that opens detail screens builds fragment transactions through an unclear type, androidx.fragment.app.b_2, and calls single-letter methods e(...) and c(). Nobody reading it can tell what those calls do: that the fragment in frameLayout6, frameLayout7 or frameLayoutCloud is being replaced, and that the transaction is then committed. Other listeners in the project are moving to the readable AndroidX fragment API. This handler should follow, so that screen navigation reads the same everywhere and can be maintained. The app must behave exactly as it does now.

Every branch in ItemClickHandler that opens a detail screen has the same shape. It casts the view's context to AppCompatActivity, or in the cloud branch casts adapter.context to MainActivity. It takes the support FragmentManager and builds an androidx.fragment.app.b_2 around it. Then it calls e(containerId, fragment) and c(). After that, except in the cloud branch, it posts a title animator on MusicService.handler with a 200 ms delay and calls MainActivity.animateFrames. The meaning of b_2, e and c is unclear from the names. Elsewhere in the project the same pattern already uses BackStackRecord and is moving to replace(...) and commit(), so the handler is out of step with its neighbours.

The need is readability and consistency. The only way to know what e and c do is to already know that they stand for replace and commit. Other files are being renamed in the same pass: LoadMoreClickListener goes to replace and commit, PlayAlbumClickListener to requireActivity and getContext, and OnlineMusicFragment to extend Fragment with onCreateView. This handler should use the same vocabulary.

Within the fragment API I can take one of two routes. One is fragmentManager.beginTransaction(), which returns a FragmentTransaction. The other is BackStackRecord constructed directly, as LoadMoreClickListener does. beginTransaction() is the more idiomatic public route. But BackStackRecord is what the neighbouring listener already constructs, and swapping it one-for-one for b_2 keeps the edit mechanical, with nothing new to verify about transaction setup. I'll use BackStackRecord, import it once at the top, and keep the fully qualified androidx.fragment.app.FragmentManager declarations as they are, so that each branch changes only three lines. Moving everything to beginTransaction() can be a later cleanup across all the listeners together.

The semantics must not drift. Each branch must keep its container id: frameLayout6 for first-level detail screens, frameLayout7 for album views reached from inside a detail screen (composer albums, artist albums, online artist albums and load-more artist albums), and frameLayoutCloud for the online music screen. The fragment instances stay as they are. Some branches pass adapter.albumFragment or adapter.playlistFragment, and others construct fresh ComposerViewFragment, OnlineArtistFragment, LoadMoreArtistViewFragment, OnlineAlbumViewFragment, OnlineArtistAlbumViewFragment, ArtistAlbumViewFragment, ArtistViewFragment or OnlineMusicFragment. Nothing is added to the back stack today, and the renamed calls must not add anything either. The order of commit, postDelayed and animateFrames stays the same, and so does the 200 ms delay. The cloud branch still throws if adapter.context is not a MainActivity. I'm not changing that, only the transaction lines beneath it.

OnlineMusicFragment now extends Fragment and overrides onCreateView. That matters here, because replace must accept it as a Fragment. I should check that every other fragment passed to replace in this handler has also moved off the unclear base type. Otherwise the typed replace(int, Fragment) call won't compile. Those classes need a look as part of this same rename.

For verification, a Robolectric or instrumentation test can click an item in each adapter type. It should assert that the expected fragment class ends up attached to the expected container, with frameLayout7 used for the nested album cases. It should also check that the back-stack entry count stays at zero. The test can run the posted animator through the handler's looper, to confirm that the delayed title animation still fires after the transaction.